The search results interests list still passes the old interest model around, but the home feed now expects the shared category model. Tapping an interest should open its home feed section again with the category type the rest of the app now uses.

Right now InterestsListenerImpl imports interests.Interest, and onItemSelected takes an Interest. It then calls searchViewModel.openHomeFeedSection(item). That method now takes app.interests.model.Category and reads category.id and category.displayName, so passing an Interest no longer fits. The interests data elsewhere is moving to the same Category type: the observer registrar, the cell pre-draw listener and the bitmap binding. Keeping Interest here would leave this listener as the one place that disagrees.

The smallest fix is to swap the import and the parameter type. An adapter that turns an Interest into a Category would keep a model that is going away. The BitmapLoaderHolder.Callback interface probably declares onItemSelected with the new type too, and that needs a look so the override still matches. A test should check that selecting a category posts a HomeFeedSection whose tag carries the category's id and display name. It should also check that nothing happens when the view model reference is null.